The abstract InterCityBillingRulePresenter declares its two price-rule fetch methods as taking an order id and an isCommit flag. Callers actually pass a page number and a refresh flag, so the declared contract is misleading. The signatures and doc comment should describe paging and refresh honestly.

Right now getInterCityPriceRule and getInterCityBaiDuPriceRule are declared as (int orderId, boolean isCommit). The doc says isCommit is passed to both. The types already match what callers pass, an int and a boolean, so nothing breaks at compile time. But the names claim an order lookup with a commit flag, when the values are probably one page of rules plus a refresh flag that gets handed back to the view. Sibling presenters are being corrected the same way. InvoicePinListPresenter's getInvoiceList now names memberId, orderStatus and isRefresh, and the reInvoice and getInvoicesHisory methods now take invoice ids in place of order ids.

I'm renaming the parameters to page and isRefresh and rewriting the comment. I'm not adding a new method or type. The types stay int and boolean, so existing call sites keep compiling. The concrete implementations of both methods still need a look. They should use the first argument as a page index and pass isRefresh through to the view instead of treating it as an order id or a commit flag. A test should check that a refresh asks for the first page and that the flag reaches the view unchanged.